The quotes package is moving from the old market types to the contract package, but RoundLotStudy is still written against CatalogInstrument and Security. It no longer fits the factory code that now hands studies Instrument2 and Contract objects. The study also caches refreshed keys under its own name, not under the contract it follows. Round lot studies should work with the contract types, and their keys should be cached per contract so lookups stay tied to the instrument.

Right now RoundLotStudy's constructor and createStudy take a CatalogInstrument. createInstance takes a Security and casts it to CatalogInstrument. When a key cell is refreshed, the study calls VttKeyIndex.cacheKey with getName() as the index. Sibling classes in the package, ContractQuotesApi and DataSetPair, are being moved to Instrument2 and CVS.contract.Contract. ChartStudyBase's overridable signatures probably change the same way, so this file has to follow or it will not build. I swap the types one for one in the constructor, in createStudy and in the createInstance override. The unchecked cast to Instrument2 keeps the same shape as before: a Contract that is not an Instrument2 still fails the cast. That is worth a separate look, but it is not part of this move.

The key cache is the one real behaviour change. I move it to TickSizeResolver and index under getUnderlying(), the study's contract, not getName(). Keying by study name probably lets different instruments that share a study name overwrite each other's keys. I still need to check that getUnderlying() returns the contract value cacheKey expects, and that any readers of the old name-based index are switched over. A null key still skips caching. Tests should check three things: createInstance on an Instrument2 gives a RoundLotStudy for that instrument; a refreshed key ends up indexed under the study's contract; and a null cell value caches nothing.